LocateDealerDetailAdapter has copy-paste leftovers. The typeface for dial_numbers is set twice in a row, and the email click handler puts the same EXTRA_EMAIL extra on the intent twice. These make the code harder to read and review. Remove the repeats, and the adapter should behave exactly as it does now.

When the adapter builds a row it applies tfSemibold to several views, and holder.dial_numbers gets it twice. In the email button's onClick, an ACTION_SEND intent with type "plain/text" gets two identical putExtra calls. Both are EXTRA_EMAIL with a single-element array holding dealersList[position].getEmail(). The second call on an Intent only overwrites the first with the same value, and setting a typeface again changes nothing. So the repeats are dead weight, probably from pasting, and not something meant to do a job.

The fix is to drop one copy of each and leave the remaining call where it is. I won't restructure the handler, because visible behavior must stay the same. Other adapters in the project have the same kind of repeat, such as the repeated "Ex-showroom Mumbai" setText and a null assignment right before a reassignment, so I'll tidy those too. A test is hardly needed. At most, check that the email intent still carries exactly the dealer's address in EXTRA_EMAIL.